The Visa brand configuration takes its default list of ignored response tags from an unclear class, xa.b_2, whose entries I1 and B1 cannot be identified as known EMV tags. The configuration should stop depending on it, and callers should set the ignored tags themselves.

Right now the Visa configuration imports xa.b_2 and defaults `responseIgnoredTags` to `listOf(b_2.I1, b_2.B1)`. I cannot tell which EMV tags those two fields stand for. That makes the default impossible to check, and it ties this class to a dependency I want to drop. One option is to rebuild the default from `TagImpl` with hex values. I would only be guessing the bytes, though, and a wrong tag quietly changes which response data gets ignored. So the honest default is `emptyList()`, with a short comment saying callers pass their own list.

This changes behaviour for any caller that relied on the default: those responses will no longer ignore the two tags. I still need to look at every place the Visa configuration is built and pass an explicit list wherever ignoring matters. A test should pin down that the default is empty and that an explicitly supplied collection is kept unchanged.